HeaderInterceptor turns every failure into a fake 500 "Unexpected error" response, network failures included. Callers then cannot distinguish an unreachable server from a real server response. Network failures should reach the caller as the IOException they are, while other unexpected failures still become a 500.

Right now intercept wraps its work in a catch on Throwable. That block prints the stack trace and builds a synthetic okhttp3 Response with code 500, the message "HeaderInterceptor Error " plus the throwable's message, and a text/plain body of "Unexpected error". The catch does not tell a dropped connection apart from a bug in header or body handling. Because of that, OkHttp's normal failure path is lost, and anything above this interceptor that expects an IOException for network trouble never sees one.

The narrowest fix is to check inside the existing catch whether the throwable is an IOException and rethrow it as-is. The 500 fallback stays for everything else. Intercept already declares IOException, so nothing else needs to change. I'll keep printing the stack trace for both paths and update the comment. The test should assert that a chain throwing IOException makes call throw IOException. It should also assert that an IllegalStateException still produces a 500 with "Unexpected error" as the body.